The series view model, like its sibling view models, calls its live data and disposable through unclear names such as `b`, `a` and `f.a.b.a_2`. This makes the code hard to read and maintain. It should use the standard, readable MutableLiveData and RxJava CompositeDisposable API throughout.

Today `setSeriesId` stores the id with `idData.b(id)`. It then requests a load with `String.valueOf(idData.a())`, so a stored null turns into the text "null". The constructor takes its disposable as `f.a.b.a_2`. `idData` is already created as a `MutableLiveData`, so `b` and `a` read as the store and read-back calls. I plan to write them as `setValue` and `getValue`, and name the disposable type as `io.reactivex.disposables.CompositeDisposable`. The behaviour should not change: the value is set synchronously and read straight back, and the `String.valueOf` handling of null stays as it is.

This has to be done across the other view models too, such as MatchViewModel, NewsViewModel, RankingViewModel and PointTableViewModel. The parameter type must match what `ProjectViewModel` expects. The injection setup that provides the disposable probably also needs a look. A test should check that `setSeriesId("x")` triggers `loadMatches("x")` and that a null id still loads with "null". Because `setValue` wants the main thread, the test likely needs an instant task executor.